In the shipments list, tapping anywhere on a shipment row except the shipment ID does nothing, when it should open the shipment page as the ID does. A failed label fetch ends silently with no message to the user. The label zip handling also leaks its output stream.

In ShipmentAdapter's click handler, only R.id.shipment_id_text forwards to mClickHandler. A click on the row itself (itemView) falls through and is ignored, so users have to hit the small ID text. I'll accept v == itemView in the same branch so both paths open the same page. That is simpler than adding a second listener. In the label download, when the result isn't usable, the progress bar just hides with no feedback. I'll add an else branch that shows a Toast saying there was a problem getting the package labels. The unzip loop closes fos inside the entry loop. That breaks if there is more than one entry, and it skips the close if there are none. Closing it once after the loop, next to zin.close(), fixes both cases.

The test should perform a click on the row view and assert the next started activity has the same seller central URL as the ID-text click. The Toast path could also get a test with a failing label response, but I still need to check how that response is mocked.